The mode-switching value suppliers, PlayerStateSupplier among them, each implement a shared local Supplier interface but override it under different method names (compute, get, run, matches and others). They should all be usable directly as Kotlin's standard zero-argument function type, so Kotlin code can take them as ordinary lambdas.

Today PlayerStateSupplier marks compute() with @Override against Supplier. The sibling classes mark get(), getValue3(), run(), matches(), a() and getFlag() against the same interface. One interface cannot declare all of these as its single abstract method, so the contract is unclear and callers cannot treat these classes alike. Renaming everything to one method on Supplier would settle the naming. But this code already deals in kotlin.Unit and coroutine builders, so the consumers are probably Kotlin and expect a plain () -> T. Each class would then still need an adapter. I'll make the classes implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The raw type keeps the Object return, and the per-mode bodies stay as they are.

Any caller that still calls compute() or the other old names must move to invoke(). Whether Supplier is still used anywhere needs a look. A test should check that every mode returns the same value through invoke() as before. It should also check that modes 4, 15, 16 and 17 still build a new object on each call.